The activities set up the status bar by calling cryptic ImmersionBar names: g_2, n_2.a.a(this), k(...) and d(). Readers cannot tell what the calls do. TargetSetActivity and its sibling screens should use the library's readable entry point and method names instead. Behaviour must not change.

In initView, TargetSetActivity gets a g_2 instance from n_2.a.a(this). It then calls k on the rlTop view from the binding and finishes with d(). Together these apply immersion to the status bar and pad the top bar below it. The same opaque pattern repeats in SportRecordActivity, LogoffActivity, PlanListRunActivity, WeightRecordActivity, PlanAddActivity, PlanAddRunActivity and PlanTimeActivity. PlanTimeActivity also calls h(false).

The library's readable API is ImmersionBar.with(activity), titleBar(view) and init(). For PlanTimeActivity, h(false) becomes statusBarDarkFont(false). I switch every caller to those names. This is better than commenting the short names, because the code then says what it does. I keep the local variable, the rlTop target and the initView or initData placement exactly as they are, so this is a naming change only. The two imports collapse into one, and I still need to check the remaining files for leftover g_2 and n_2 uses. A test should confirm that each screen's top bar still sits below the status bar.